The sign-in screen's binding class no longer matches the sign-in view model. It still reads and writes the old remember-ID, password and login-enabled properties, and fires its click events through an emitter the view model no longer uses. The view model now exposes these as saveIdChecked, passwordText, canSubmit and navigateEvent. The result is a screen that cannot build or wire up correctly. The binding should follow the view model's current names and event style, so that the check box, password field, login button and bottom-link, terms and snackbar clicks keep working as before.

The binding class wires the sign-in layout to the view model in both directions. The inverse listener for the check box takes `rememberCheckBox.isChecked` and stores it into `viewModel.rememberIdFlag`. The one for the password field takes the text through `TextBindingAdapter.getTextString` and stores it into `viewModel.password`. In `executeBindings` it watches `loginEnabled`, `password` and `rememberIdFlag` under the dirty masks 0x32, 0x34 and 0x38, registered as live-data slots 1, 2 and 3. The click handler fires `bottomTextEvent`, `termsEvent` and `snackbarEvent` through `EventEmitter.emit`.

The view model has moved on. Its remember-ID flag is now `saveIdChecked`, the password is `passwordText`, the button state is `canSubmit`, and the bottom-text action goes through `navigateEvent`. The sign-in action elsewhere already reads `viewModel.passwordText.value` and fires events by assigning null to a live event. The empty-fields check reads `passwordText` too. So every old reference here is stale. I rename each access to the new property and keep the surrounding null checks, the slot indices and the dirty masks exactly as they are. Only the source of each value changes. The binding's local variable names can stay as they are, because they are not visible outside the class.

For events, the obvious move would be to keep `EventEmitter.emit` and only rename the fields. But the rest of the code base now fires events by resetting them, so I switch to `BaseViewModel.resetLiveEvent` for `termsEvent` and `snackbarEvent`. The bottom-text click (source id 4) fires `navigateEvent`. The `EventEmitter` import goes, and `ui.base.BaseViewModel` comes in. Whether `EventEmitter` still has any other callers needs a look before anyone deletes it.

Edge cases stay as they are today. Every path is guarded by `if (viewModel != null)`, so a binding with no view model does nothing on click and writes nothing back. The sign-in branch reads `saveIdChecked.value`, and a null there still falls to the forget-ID branch, the same as unchecked. `ViewDataBinding.safeUnbox` still turns a missing `canSubmit` or `saveIdChecked` value into false. So the login button stays disabled and the box stays unchecked until the view model supplies a value. The `viewModelPassword != null` checks in the inverse listeners are kept, even though the property is presumably non-null.

A test should bind a real view model and check each path. Toggling the check box should update `saveIdChecked`. Typing a password should update `passwordText`. Setting `canSubmit` should enable and disable the login button. Clicking the bottom text, the terms link and the snackbar trigger should fire `navigateEvent`, `termsEvent` and `snackbarEvent` respectively. Sign-in with `saveIdChecked` null should take the forget-ID branch.